In the voltage list, every row's progress bar sits at the same fill regardless of the cell's actual voltage. That makes the bars useless for comparing cells at a glance. Each bar should reflect its own cell's voltage, scaled against 5 V.

Right now `pro` is computed as `(int) (2f / 500 * 15000)`. That expression is a constant, 60, so every row's `ProgressBar` gets the same progress no matter what `voltage` holds, even though the row's text already shows the real value with a "V" suffix. The fix is to derive the fill from `voltage` itself. I'll express it as a fraction of 5 V scaled to 100, so 3.300 V gives 66. This probably assumes the bar's max is 100; I should confirm that in the item layout.

`voltage` is a String, and I don't want a malformed or empty value to throw inside `convert`. So I'll go through a shared `NumberParser.parseFloat` helper rather than calling `Float.parseFloat` directly. How that helper treats bad input, most likely returning 0, still needs a look. Values above 5 V would overshoot, but `ProgressBar` clamps to its max. A test should pin down that 3.300 maps to 66 and that unparsable text yields a sane value instead of a crash.